On the mobile daily reimbursement bill, when someone picks a new applier in the applier popup and closes it, the chosen applier and department should show up on the bill as proper records with names. The consignor id should also be kept in the page cache. Today this does not reliably happen, so the mobile form shows stale or empty applier and department data.

When the er_daily_applier_mb popup closes, ExpenseBaseMobPlugin gets back JSON with applier, org and company ids plus a tel. The bill then has to load the matching records, so the model carries the applier and costdept names and the page cache holds consignorId. I think the close handling today either fails to turn those ids into full records or writes the wrong values. The likely result is a model with no names, or a handler that breaks on this payload shape. I still need to read the close callback to see where it goes wrong. The fix should load the records by id instead of copying raw ids into the model.

The test should pin down three things for a close with applier 100002 and org 100020. The model applier name is 李四, the model costdept name is 销售部, and pageCache.consignorId is "100002". It needs a mobile-applier-change.json fixture that holds those user and department records, and the run helper needs to support a close:<formId>=<json> event. If either is missing, that has to be added alongside.